On the tag editor screen, tapping a tag's delete button opens a confirmation dialog. If the tag list reloads while that dialog is still open, for example after returning from another screen that changed the tags, the tapped row can be rebound to a different tag. Pressing OK then deletes whatever tag the row shows at that moment, not the one the user chose. In the case where "Trips" was removed elsewhere and "Cars" took its row, confirming deletes "Cars". Confirming a delete should only ever remove the tag the user tapped. If that tag is already gone, it should do nothing.

In the adapter's click handler for R.id.delete_tag, a dialog is built only when mListener exists. The OK handler calls mListener.deleteItem((Integer) v.getTag()), so the id is read from the button when OK is pressed. bindView stores the tag id on that button. A CursorAdapter recycles row views, so a reload between opening the dialog and confirming it (a resume, or a change made on another screen) rebinds the same button to another tag. The dialog still names the original tag, but deleteItem gets the new id.

The fix is to read the Integer once, when the dialog opens, into a final local, and pass that local to deleteItem in the OK handler. That way the dialog's message and the delete act on the same tag. I considered two alternatives. Re-reading the row's cursor at confirm time has the same flaw. Dismissing the dialog on every reload would mean the adapter tracking its open dialogs. Capturing the id is smaller and matches what the user saw. If the captured tag no longer exists, deleteItem probably just matches nothing, but I still need to check that the listener handles a missing id without error.

The test covers the race end to end. It adds "Trips", waits for one row, taps its delete button and keeps the dialog open. It then deletes "Trips" and inserts "Cars" through the content resolver, pauses and resumes the screen, and waits until the same row view shows "Cars". It presses OK and waits for the adapter's cursor to change, which shows the list reloaded. Finally it asserts that exactly one custom "Cars" tag remains.